When two cache scans run at the same time, each from its own scanner, their results cross over. One scan's findings end up reported to the other scan's listener. Each scan should report only to the listener it was started with, and its totals should be right even when stats callbacks arrive concurrently.

In CacheScanner the ScanHandler field `handler` is static. Every instance therefore shares one handler, and the most recently constructed or started scanner takes it over. When a second scanner starts while the first is still running, the first scanner's messages are routed through a handler tied to the second, so its groups probably reach the wrong AnalysisListener. Making `handler` an instance field gives each scanner its own. I still need to check that no static method or static inner class refers to it.

Separately, `totalCacheSize` and `results` are updated from the package stats callbacks, which may run on binder threads. The code already takes synchronized(CacheScanner.this) just after the size update, so I'll put the `totalCacheSize +=` and the `results.add` under that same lock rather than switching to an atomic type. Only sizes over 24576 bytes count toward the total, and that condition stays as it is. A test should start two scanners back to back, each with its own listener, over one installed app with a large cache, and assert that each listener receives exactly one item in the internal-cache group.